Turning Bluetooth on from the settings screen can freeze the app. After the toggle is tapped, the app waits on the UI thread until the adapter reports it is enabled. On a real device the system turns Bluetooth on a little later, or refuses to. Meanwhile the screen stays unresponsive, and it may never recover. The toggle should return at once and leave the UI usable. Once Bluetooth has actually come on, the paired printers should be listed as before, so the selected printer ("Receipt Printer" in tests) shows up without further user action.

In SettingsFragment, after calling btAdapter.enable(), the code spins in an empty loop on btAdapter.isEnabled() and then calls listPairedDevices(null). enable() only asks the system to start turning Bluetooth on. The adapter then sits in STATE_TURNING_ON until the system finishes, and the system may also refuse. The loop runs on the UI thread, so it blocks everything else there. That includes, probably, whatever lets the state change be observed, and the user gets a frozen screen. If the request is refused, the loop never ends.

I want to keep the same end result, listing the paired devices once Bluetooth has settled, without blocking. I'll create a Handler on the main looper and post a Runnable. The Runnable checks getState(): while it is STATE_TURNING_ON it re-posts itself with a 100 ms delay and returns, otherwise it calls listPairedDevices(null). Checking "still turning on" instead of "is enabled" matters. If the system refuses or the adapter falls back to off, polling stops and listPairedDevices runs. That path already deals with Bluetooth being off, since the existing test shows a "turn bluetooth on" snackbar in that case. Registering a broadcast receiver for state changes would also work, but it needs registration and unregistration tied to the fragment's lifecycle. Polling through the UI queue is a smaller change and fits the existing structure. I still need to check whether the fragment can be detached while polling and whether listPairedDevices copes with that.

Robolectric's default ShadowBluetoothAdapter turns on immediately when enable() is called, so a plain test would never reproduce the hang. I'll add a custom shadow in DeviceJobsTest, registered via @Config. In that shadow, enable() only sets STATE_TURNING_ON and returns true. isEnabled() throws an AssertionError once it has been called more than 1000 times while the state is turning on. That makes the old busy-wait fail loudly instead of hanging the test run.

The test starts with Bluetooth disabled, signs in as sysadmin, opens settings and clicks btnToggleBluetoothStatus. It then idles the main looper and asserts the state is still STATE_TURNING_ON, which shows the click returned without waiting. Next it sets STATE_ON, advances the looper by 100 ms so the delayed re-check runs, and asserts that labSelectedDeviceMACAddress reads "Receipt Printer". That pins down that the listing still happens once Bluetooth is really on.